Our screens reach for Compose helper code through several overlapping classes that live in different packages: `composeutil.ComposeUpdater`, `composeext.ComposeUpdater`, `composeutils.ComposeUpdater` and `composeutils.ComposeUtils`. Each screen imports whichever one it was first written against. That makes it hard to know which copy a screen actually uses, and it blocks removing the duplicates.

The top-up budget screen, the web view screen, the onboarding tracking-cycle screen, the income summary details screen, the SyraRel screen and others should all use one shared helper. Screens should render and obtain their view models exactly as they do today.

`TopUpBudgetScreenKt` imports `composeutil.ComposeUpdater` and uses it in two ways. First, it obtains `TopUpViewModel` through `ComposeUpdater.viewModel(...)` inside the Hilt factory branch, within the replaceable group keyed 564614654. Second, it calls `ComposeUpdater.set(...)` three times in each of two row layouts, applying the measure policy, density and layout direction to the node before the content lambda runs. The view configuration in those same layouts already goes through `e.f_2.a`, so this file mixes two helper families. The other screens have the same pattern against different packages, and one uses a class named `ComposeUtils` instead. The real problem is the duplication across modules, not any single call.

I want one destination per operation. View-model lookup goes to `helpers.ComposeUpdater.viewModel`, written fully qualified. The screens already import other classes under similar names, such as `helpers.ClockUtils` and `util.ClockUtils`, and qualifying the name avoids import clashes while the old packages still exist. The three node setters go to `e.a_2.j`. That name is unclear to me, but it takes the same composer, value and setter arguments as the old `set`, and it sits beside `e.f_2.a`, which these layouts already use for the fourth property. I considered switching only the import line. That would leave a split between the helper used for view-model lookup and the one used for node setters, and it would not converge the screens that use `ComposeUtils`.

Behaviour must not shift. The argument order stays `(composer, value, setter)`. The sets still happen after `disableReusing` and before the skippable updater is built and the content is invoked. The `startReplaceableGroup`/`endReplaceableGroup` pairing around the view-model call stays balanced. The cast to `TopUpViewModel` still depends on passing the same class token. Once the import is gone, any `ComposeUpdater` reference left unqualified in this file will fail to compile, which usefully flags anything I missed.

The same edit has to go into `WebViewScreenKt`, `TrackingCycleScreenKt`, `IncomeSummaryDetailsScreenKt`, `SyraRelScreenKt` and the remaining screens. After that I still need to search for leftover imports of the old packages before deleting them. A compile of every feature module is the first check. Beyond that, a UI test per screen should pin down that the Hilt-provided view model of the right class is injected. It should also check that rows lay out with the expected density and with right-to-left layout direction applied, since a setter dropped or swapped in migration would show up there.